The platform controller and database helpers have meaningless names like mh.c_2.E(), b(), A(), zh.c_2.g1() and h1(). Every caller has to guess what they do. Give them descriptive names so callers read clearly, without changing any behaviour.

Right now CoreActivity reaches the platform through mh.c_2.E(). It calls b(this) to load the settings into the config and A() to open the database. The JavaScript setUser bridge writes through zh.c_2.h1(). Two classes sharing the simple name c_2 is part of the problem: CoreActivity has to fully qualify both, and nobody can tell from a call site what a one-letter method does. I'll rename the controller to mh.PlatformController with getInstance(), initialize() and openDatabase(). The database helper becomes zh.Database with getValue() and setValue(). Renaming is better than wrapping the old names in descriptive adapters, because adapters would leave two names for the same thing.

It is purely a rename. The singleton, the return value of initialize and the insert-or-replace semantics all stay as they are. Every caller has to follow. That means ServiceClass, MainActivity's getUserinfo, the StartApp runner and MainActivityTest, and I'll grep for any remaining c_2 references in mh and zh. The existing setUser test, which reads the stored content back through getValue, should still pass unchanged apart from the name.